Tapping a favourite station in the favourites tab opens the player twice, so two player screens end up on the back stack. A tap should open exactly one player. Custom streams should also play and show their own title when tapped.

FavoritesList.onItemClick first calls super.onItemClick, then looks up the station at the position and sends message 17 to MainScreen.handler with the station id in arg1. The base CustomDualViewList click handling probably already opens the player for the tapped station. If so, the extra message opens a second one, which would explain the duplicate player entries. I'll confirm this in the base class before removing anything. Then I remove the message send and the now-unused StationShortDTO and MainScreen imports, and leave the override as a plain call to super.

Custom streams use a dummy id of -1 that cannot be fetched, and every custom stream shares it. So CustomStreamList has to clear the playing station through Core and hand its StationDTO to the player directly through MainScreen before calling super. The tests should check that a favourite tap leaves exactly one PlayerFragment back-stack entry, and that a custom stream tap shows the stream's title in the player and starts a service with its URL.